The message adapter's public API has awkward names: setmData and addmData leak the member-field prefix into method names, and a local in the voice click handler is misspelled. Callers should use clean setData/addData names, consistent with the team adapter, without any change in behaviour.

MessageAdapter exposes setmData, which stores the caller's list itself and calls notifyDataSetChanged, and addmData, which creates an ArrayList on first use if no list was set and then appends. The "m" prefix is the Hungarian-style field marker copied into the method names, which reads oddly for callers. TeamAdapter has the same setmData naming, so I rename both to setData, and MessageAdapter's add to addData. The doc comments refer to each other by name, so they must follow. In onBindViewHolder the local frameAnimatio becomes frameAnimation; it is purely local, so nothing else is affected.

These renames are public, so every caller has to move with them. MainActivity's addmData call goes to addData, and StratActivity probably calls setmData on its team adapters, which still needs a check. I keep the field name mData, since it is a private field and renaming it widens the change for no gain. Semantics stay identical: the caller's list is still held by reference and the lazy creation is kept. A test should pin down that addData after setData appends into the same list the caller passed, and that addData without setData starts a fresh list.